The adult-content confirmation listener on the anime profile screen refers to its collaborators through short, opaque type and member names: the API response wrapper, the mutable holder for the alert dialog, and the null-check helpers. Nobody can tell from reading it that it handles a Retrofit response or a Kotlin object reference. The callbacks around it are being moved onto the real Retrofit and Kotlin runtime types. This listener should move with them, so its constructor still matches what the profile callback passes in. Its behaviour stays the same: bind the profile, show the chapters, dismiss the dialog.

Today the listener holds an AnimeProfileActivity, a response typed as jc.z_2<AnimeProductProfilePojo>, and a dialog holder typed as mb.l_2 of the appcompat dialog class. When the confirm button is clicked, it null-checks its captured values with mb.f_2.f. It then reads the response payload three times through the field `b`, and each time asserts it is non-null with mb.f_2.c. Those reads bind the profile, fetch the BolumModel list, and pass the history model (getGecmisModel) to showChapters. Finally it dismisses the dialog stored in the holder's `r` field. Those names carry no meaning. In the neighbouring callbacks the same shapes are being replaced by retrofit2.Call, Callback and Response, and by kotlin.jvm.internal.Intrinsics and Ref.ObjectRef.

The problem is mostly type consistency. AnimeProfileCallback's onResponse now receives a retrofit2.Response and builds a Ref.ObjectRef for the adult warning dialog. It probably constructs this listener with both of them, so the constructor and field types here have to become Response<AnimeProductProfilePojo> and Ref.ObjectRef. Otherwise the call site won't compile. Once the types change, the accessors follow: the payload comes from body() instead of `b`, and the held dialog from `element` instead of `r`. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same argument names "this$0", "$response" and "$alert".

I could also collapse the three body() reads into one local, since they return the same object. I'm keeping the three separate reads and checks to match the other callbacks in this migration, which keep their per-read null checks. That keeps the change mechanical and the behaviour identical. The dialog class itself, androidx.appcompat.app.b_2, stays as it is. RozetChangeCallback also still uses it, and renaming it is a separate step.

The edge case stays the same. If body() returns null, checkNotNull throws, as the old check did. The listener is only reached after the callback has already read body(), so a null payload there would fail earlier anyway. Other things still need a look: any other place that constructs AdultWarningConfirmListener, and whether the profile callback's raw Ref.ObjectRef is passed in unchecked. A test should click the confirm button with a Response carrying a profile. It should check that bindProfile and showChapters get that profile's chapter and history models, and that the dialog in the ObjectRef is dismissed. A second case should check that a null body throws rather than binding anything.